The view-binding classes, including AnimationWebBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Their root accessor is named b(), so callers cannot treat them as standard AndroidX view bindings or call getRoot(). They should follow the standard ViewBinding contract so they read clearly and work with code that expects it.

Today AnimationWebBinding implements a_2 and exposes its ConstraintLayout root through a method called b(). Inside bind, it looks up the Lottie view under R.id.progress_bar and the WebView under R.id.web_view with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. These names tell a reader nothing. Any code that wants a standard ViewBinding and its getRoot() cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and look up views with ViewBindings.findChildViewById, which is what b_2.a appears to do. I am not writing a thin wrapper that keeps the old names, because that would leave the confusion in place.

Behaviour has to stay the same. The null checks and the missingId flow stay as they are. A view of the wrong type under progress_bar still throws ClassCastException, as the comment says. The other binding classes (WebViewAnimationBinding, TwoTextBinding, BottomNavBinding and others) need the same edit. Every caller of b() on these bindings probably needs updating, and that still needs a search. A test should inflate the layout, check that getRoot() returns the root, and check that a missing id still produces the same missing-view failure.